On the creative-observation report screen, using any network-dependent action while the device is offline shows a login popup. That is misleading, because the user is already logged in and the real problem is the missing connection. The affected actions are the detail button, the retest button, the recommended-contents button and the report load. Offline, these should show the network-error popup. Separately, the recommended-contents path should fill an empty profile cache the same way the other report tabs do.

In CreativeObserveFragment, each place that checks ZemNavigator.isNetworkOffline() calls navigator.showLoginPopup(context) when it is offline. There are four: the detail button, the retest button, the recommended-contents button, and the report load that reads the profile name through ProfileStore. That popup is about login, not connectivity, so offline users see the wrong message. ZemNavigator already has showNetworkErrorPopup, and another screen calls it for network failures. I'll switch all four offline branches to showNetworkErrorPopup(context). I'll keep each branch where it is so the online paths stay exactly the same, including the logMenuClick calls and the TwoButtonPopup builders. I'm not pulling the check into a shared helper, because each branch does different work and the change should stay small.

The recommended-contents branch also calls presenter.loadRecommendedBlocks() when ZemHomeCommon's profile cache is null. InfantDevelopReportFragment and the new English-level fragment use setRecommendedList() for that same fallback, so I'll use the same call here to keep the report tabs consistent. If the cache is still null right after that call, the code that follows reads getProfileCache() with safe calls, so it should not crash; I still need to check how the rest of that branch behaves in that case. A test should confirm that, while offline, each of the four entry points shows the network-error popup and never the login popup. It should also confirm that online behaviour is unchanged.